The accept loop and close() in SocksBridge are hard to read. They copy `this` into a local alias and cache fields such as `sessionCount`, `closed` and `serverSocket` in locals, and they cast a plain literal to long for no reason. BridgeSession and ConnectTask do the same. I want this code to read as ordinary field access while behaving exactly as before: the 16-session cap, the retry and backoff on failures, and idempotent close.

Right now run() sets `socksBridge = this`, copies `sessionCount` and `closed` into locals, and then goes through the alias for `serverSocket`, `sessions` and `close()`. close() does the same with `serverSocket`, and the backoff calls `Thread.sleep((long) 200)`. None of this changes what the code does. It is noise, and it makes a reader wonder whether the snapshot matters. Dropping the aliases keeps behaviour identical only if these fields are never reassigned. I still need to check that `closed`, `sessionCount`, `sessions` and `serverSocket` are final. If `serverSocket` could be swapped, reading the field on each use would change its meaning. The cast goes because an int literal widens to long on its own. I don't keep the locals for speed, because the JIT handles field reads in a loop like this.

The same cleanup belongs in BridgeSession.close() and pump(), which cache `clientSocket`, `turnSocket`, `bridge` and `lastActivity`. It also belongs in ConnectTask.run(), which caches `mode` and `session` and casts `connectTimeoutMillis` even though multiplying by `1_000_000L` already promotes to long. Tests should pin down what this must not change. A client beyond the 16th is closed straight away. A session registered during close is closed rather than started. After 25 failures, or an interrupt during the 200 ms sleep, the bridge closes. A second close() does nothing.